SignJobTest, like several of its sibling job tests, finds on-screen buttons such as "保存" and "完成" by their visible text. It does this through J16Support.findExact, while other tests reach for the same thing through different helpers. Each journey's support class has grown its own copy of "find the view showing this text". The text-lookup helpers should be consolidated so that these tests use one shared lookup for button text. That cuts duplication and makes it clear where the behaviour lives. What each test checks should not change.

Today the signing journey in SignJobTest drives the form, address and confirm screens by finding views through their text. It calls J16Support.findExact on the decor view for "保存", and for "完成" on the confirm screen, then calls performClick on the result. The other J16Support calls are a separate matter: confirm, waitForText and the dialog helpers are journey-specific flows, not a generic text lookup. The problem is duplication. ResidentListJobTest, ResidentServiceJobTest and HealthArchiveJobTest also use findExact, and the nursing tests used LoggedInScreens.findText for the same job. Several helpers therefore answer one question. The J15 support class already offers a text finder, J15Support.findText, so I am standardising on it for these J16-era tests rather than keeping findExact alive.

In this file the change is mechanical. I import J15Support and switch the five findExact call sites to J15Support.findText. I keep the J16Support import because confirm and waitForText still come from there. The edge case I have to check is matching semantics. The name findExact suggests a whole-text match. If findText matches differently, for example on a substring, a label like "保存" could resolve to another view containing that text. I also need findText to keep returning something with getText and performClick, since ResidentServiceJobTest calls getText().toString() on its result. It probably returns a TextView, but that needs confirming before I switch.

The sibling tests move together. HealthArchiveJobTest's pickFirst becomes a J17Support dialog tap, and the nursing tests drop J19Support.openFromHome and LoggedInScreens. After that, findExact probably has no callers left and I should check whether it can be removed. The tests themselves are the verification. Each journey should still reach the same screens, toasts and server journal entries, for instance the attachment upload path in the signing flow.